In the light editor, after I pick a colour, intensity or speed for the current LED, the screen does not stay in step with the device. The state after my choice seems to be treated wrongly on the next update. Each choice should reach the device once, and the next change should be handled correctly, so the editor and the light agree.

In each of the three selection handlers (colour, intensity, speed), the code sends the new value for mCurrentIndex through PulseCommandUtils.setLEDIndexTypeData. It then sets the matching flag, mIsColorRGFromDevice, mIsIntensityRGFromDevice or mIsSpeedRGFromDevice, to false. Judging by the names, these flags track whether a radio group change came from the device or from the user. Resetting to false right after a send probably leaves the handler expecting user input. The next update, likely the device's reply or a programmatic refresh of the radio group, is then handled as a fresh user choice, so the editor and the device fall out of step.

The fix is to set each flag to true after its send rather than false, in all three handlers, so they behave the same way. I still need to check where these flags are read and where they get cleared again. If nothing clears them after the device update is handled, the next real user selection could be ignored, so that path needs a look too. A test should change each property once. It should check that exactly one command goes out, that a device-driven refresh sends nothing, and that a later user change is sent again.